Several activities use unclear local and lambda-parameter names. In MoreRecActivity the refresh and load-more listeners take a parameter called `i` that is really the refresh layout, and the list item being toggled in the follow callback is called `teacherDetailResult` even though it is a `FindRecommendResult.ResultDataBean`. The names should say what the values are, with no change in behaviour.

In MoreRecActivity, the onSuccess callback of the follow request fetches the item at the holder's layout position. It flips its attention flag between "1" and "0" based on the bound item and calls notifyItemChanged with it as the payload. The local is named teacherDetailResult, which suggests a detail-response type rather than one recommended teacher from FindRecommendResult, so I'll call it teacher. The refresh and load-more lambdas take an argument named `i`, which reads like an index but is the refresh layout. I'll rename it to `layout`. The bodies stay the same: refresh clears items, resets pageNumber to 1 and calls loadRecommend, and load-more increments pageNumber first.

This is a pure rename. The new names must not shadow anything else in scope, and every use inside the lambda must be updated. I'll use the same `layout` name in the sibling activities that follow this pattern (MoreLore, Offline) so they read alike. The existing paging quirks stay out of scope. No test is needed beyond checking that it compiles and that the refresh and follow toggle still behave as before.